In the in-conference recording state component, tapping the record control as a non-owner should show a short toast saying the meeting is being recorded. The code still relies on an unclearly named ToastUtils call and a stray CollectionUtils import, which makes the component hard to read and keep consistent with the rest of the module.

Today, RecordStateComponent stops the recording when the user is the owner. Otherwise it shows a toast built from R.string.tmt_is_recording_the_meeting and the conference name, using ToastUtils.v. That name says nothing about duration or intent. The class also imports CollectionUtils from the bare util package, while its other helpers such as ClickUtils and FileLogger come from app.util2. Related classes are moving to ToastUtils.showShort and app.util2.CollectionUtils, so I'll bring this class into line with them.

I'll switch the import to app.util2.CollectionUtils and replace ToastUtils.v with showShort. The message string and the owner branch stay exactly as they are. I still need to check that showShort accepts the already formatted String, and that every CollectionUtils call in this class exists with the same semantics in app.util2. A quick check should confirm that non-owners still see the same recording message and that owners still stop the recording.